The transaction-list test asserts right after filtering by type that the only row is the "Recharge" top-up. If the filtered list refreshes a little later, the test checks stale rows and fails by chance. It should wait for the filtered result before checking it.

Today, after `filter(list, 0, "", "")`, the test calls `rows(list, R.id.recycler_view, 1)` once, takes the first child and compares its `name_tv` text to "Recharge". That works only if the filtered list is already in place when the call returns. The surrounding tests are moving to waiting while the main looper idles: `nextIntent` now polls with `waitUntil`, and permission answers arrive as an activity result. So the filter's effect probably also lands on a later looper turn, and a one-shot read can see the old rows or no rows at all.

I look up the `RecyclerView` once. Then I use `waitUntil` with the description "the top-up alone" and a condition on the two-argument `rows(typed, 1)`. The condition requires that a first child exists and that its name is "Recharge". Checking for null first keeps `text` from being called on an empty list partway through. I keep the Callable anonymous, as `nextIntent` does. The test should still pin down the rule that filtering by type leaves only the top-up.